The page-tracking contract shared by our base activities and bottom-sheet dialogs now declares the page name, SPM count and page arguments as overridable methods rather than Kotlin properties. The "more actions" bottom sheet on the personal homepage still overrides them as properties, so it no longer matches the base contract and will not compile. It should conform again and keep reporting exactly the same values: page name "Page_personal_homepage_more" and spm-cnt "smartdrive.b69604695". The share, subscribe and report click events must keep carrying the same arguments, so analytics are not disrupted.

Today the fragment overrides `pageName` and `pageSpmCnt` as properties with constant getters. It reads `pageSpmCnt` while building `spmArgs`, and reads both values in the three `SpmUtil.click` calls for share, subscription and report. The sibling screens are moving the same way: `ShareActivityActionDialogFragment`, `MyFriendsActivity` and `ShareDetailActivity` all switch to overriding `getPageName()`, `getPageSpmCnt()` and, where used, `getPageArgs()`, and `ShareReceiveActionDialogFragment` switches to calling them. So the contract on `BaseBottomSheetDialogFragment`, and probably on whatever it shares with `BaseActivity`, is now function-based. A Kotlin property cannot override a function. Keeping a `pageName` property beside an inherited `getPageName()` would also clash on the JVM signature. The overrides therefore have to become functions.

I'll turn both overrides into single-expression function overrides that return the same string literals. Each read site then calls the function. That covers the `spm-cnt` entry in `spmArgs` and the first two arguments of each click call. I'm not adding a local property that forwards to the function. It would sit beside the inherited accessor and invite the same name confusion, and the other screens call the methods directly. I'll also update the comment above `followItem.run`, which says the SPM value belongs to the fragment, so it names the function instead of the old property.

Edge cases. Inside `followItem.run` the innermost implicit receiver is the `FollowItem`. An unqualified `getPageSpmCnt()` or `getPageName()` resolves there first. I still need to check that `FollowItem` has no member or extension with those names, or the calls would quietly pick up the item's value rather than the fragment's. `spmArgs` keeps building a fresh map on every read. The `::followItem.isInitialized` guard stays as it is, so reading `spmArgs` before `followItem` is set still can't throw. Each click's `apply` also still adds `subscriber_id` only to its own copy of the map. Any other subclasses of these base classes that still override the properties also need converting, and those are probably among the other changed files.

A test should pin down the observable contract. `getPageName()` returns "Page_personal_homepage_more" and `getPageSpmCnt()` returns "smartdrive.b69604695". `spmArgs` contains `spm-cnt` equal to that SPM value. A share, subscription or report click reports those two values to `SpmUtil.click` with `subscriber_id` set to the item's user id. The listener callback for that action must also still fire.